In the popup click handler, the "open directory" and "visualize" actions each declare a throwaway local `command1` array just to pass it to `Runtime.exec`. That adds clutter and reuses one name in two branches. The code should read more directly while launching exactly the same xterm commands.

In the OPENDIR_ACTION branch I single-quote the directory into `quotedDir`. I then build a local `command1` array of "xterm", "-e" and "cd <quotedDir>; bash", and pass it to `Runtime.getRuntime().exec`. The VISUALIZE_ACTION branch declares its own `command1` with "xterm", "-e" and `this.visualizeCommand`. Each array is used exactly once, and having the same name in sibling branches is mildly confusing. I'll inline both arrays as `new String[] {...}` arguments to `exec`. I'll keep the array form of `exec` rather than switching to a single-string `exec`, because the array keeps the "cd ...; bash" text together as one argument to xterm's `-e`. The string form would split that text on whitespace.

Nothing else needs to change. The quoting, the element order, the IOException catch and the error dialog stay exactly as they are. Nothing else should refer to these block-local variables, since they are scoped to their branches. This is purely a readability change, so there is no new behaviour to test. Any existing check should still see xterm launched with the same three arguments in both branches.